The same tap helper, which performs a click and then runs the main looper so ButterKnife-bound buttons accept the next tap, is copied into the cheap-fare calendar, booking and search-form tests. Maintainers want one shared definition so all three tests tap views the same way.

In CheapFareCalendarTest, BookingTest and SearchFormTest, each test class has its own click(View). Each copy calls performClick and then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). The bodies are identical. Only the Javadoc wording and the visibility vary, with SearchFormTest's copy being private. The looper idle matters because ButterKnife takes only one tap until the looper has run, so leaving it out of a copy would quietly break tests that tap twice. TestSupport already holds shared helpers such as server() and a looper-running wait, so it is the natural place for a public static click(View). It needs the View import there.

Each test class then drops its local copy and statically imports the shared helper. I keep the existing one-line comments in place. I also leave the Looper and shadowOf imports, since other test code in these classes probably still uses them. That still needs a look. The behaviour of the tests should not change, so the existing tap-driven tests in all three classes are the check.